Several Rx calls in ApiClientRx hand callers raw HTTP responses or loosely typed lists and send the wrong query parameters. Examples: adding to a collection sends restaurant_id twice instead of the item and its type, the mobile check sends mobile_number, and pagination goes out as limit. The vouchers and reviews calls use placeholder keys like arg2. Sign-in returns an unclear type. These calls should send the parameters the backend expects and return parsed models, even when the server replies with an error status, so screens stop decoding bodies themselves.

Right now a group of methods in ApiClientRx are thin pass-throughs with guessed parameter names. addToCollectionRx takes restaurantId and RestaurantId and writes both into restaurant_id, so one silently overwrites the other, and it never sends what is being collected. checkMobileNumberRx sends mobile_number. getRestaurantPicturesRx and getRestaurantUserPhotosRx page with limit. getReviewsRx and both getAvailableVouchersRx overloads send literal keys like arg2 through arg10. Most of these return Observable<Response<ResponseBody>>, so every caller has to parse JSON and handle error statuses on its own. The vouchers calls return a List<DCVoucherModel>, and signInRx returns R4.s, a type whose meaning is unclear.

I want each of these to send real parameter names and emit a typed model. addToCollectionRx will take itemId, itemType and collectionId and emit DCGeneralNewResponseModel. The vouchers overloads will send project, restaurant_id, deal_id, keyword, page and per_page. The larger overload also sends country_code, mobile, code, redeem_page and redeem_per_page, and both emit DCVouchersResponseModel. Reviews and pictures emit DCReviewsResponseModel and DCRestaurantPicturesResponse. User photos emit DCUserPhotosResponse, and sign-in emits DCMemberModel. For null omission I'll use ApiClient.put instead of repeating the null checks by hand, so every method treats absent values the same way. I still need to confirm that helper does exactly that.

I don't want to reimplement parsing for each method. ApiClient already has the logic I need, so I'll reuse it. Reviews and pictures can delegate straight to ApiClient.getReviews and getRestaurantPictures. Collection and user photos can flatMap through GeneralNewResponseMapper and UserPhotosResponseMapper, built on ApiClient.getInstance(context). Vouchers can map through ApiClient's vouchers method. That keeps one parsing path for the blocking and Rx clients. The catch is that the mappers' generic types don't line up with the declared return type, so I need a raw (Observable) cast there. I also need to check that service.getAvailableVouchersBodyRx exists with a body-returning signature. The same goes for the exact type service.signInRx emits, since I convert it through Gson as a JsonElement.

checkMobileNumberRx is the tricky one. The backend signals "already registered" and similar states through non-2xx replies, so a general response has to be read from response.body() when successful and from errorBody() otherwise. I'll convert that body with retrofit.responseBodyConverter for DCGeneralResponse. If there is no body, or the converter yields null, I'll emit an empty DCGeneralResponse rather than null, because RxJava 2 rejects nulls emitted from map. The result still goes through toV2, as it does today. The collection call gets the same "also on an error status" behaviour, as long as GeneralNewResponseMapper handles error bodies, which I need to verify.

Since the signatures and return types change, every caller of these methods needs a look. Some may pass restaurant IDs where an item id and type are now expected, or parse a ResponseBody themselves. The vouchers overloads still differ only by arity, six versus eleven, so overload resolution should stay unambiguous. I'll move the rewritten methods together at the end of the class so they read as one consistent block.

Tests should pin down the exact query map for each method, including that null arguments are left out and that per_page is used rather than limit. For checkMobileNumberRx, a 4xx reply with a JSON error body should still emit a populated DCGeneralResponse, and an empty body should emit a default instance without erroring. The collection call should emit a general response on an error status. signInRx should produce a DCMemberModel from a representative sign-in payload.